Every Robolectric test class repeats its own teardown that finishes the GameRobot. Several classes also clear shared fake-server state (app state, achievement steps, Facebook session, posts) by hand, and each does it differently. Tests leak state when a class forgets a step. One shared cleanup that every test class opts into is wanted.

Today BannerAdsTest's @After finishes the robot when it is non-null and then restores the BannerAds timing constants. Other classes have their own copies: some null-check the robot and some, like BoardTest, do not. Some also clear AppStateManager.states, Games.Achievements.steps, Session or Request.posts in @Before, and not all pick the same subset. I am replacing all of this with a JUnit rule, GameRobot.Cleanup, declared as a public @Rule field. A rule can run code both before and after each test. It can therefore reset the fake servers beforehand and finish any started robot afterwards, whether or not the class remembered to.

The robot field stays per class, so the rule probably has to track started robots itself, likely through GameRobot.start. I still need to confirm that. In BannerAdsTest I keep the @After for restoring ADS_LOOP_TIME, ADS_DISPLAYED_TIME and ADS_GET_PROCESS_TIME, since those are specific to this class. A test should pin down that state from one test never shows up in the next.